In the launcher's -Dsteps list, the word "back" always presses the back key, so a button or other component named "back" can never be tapped. The back action needs its own phrase, "press back", so that component names are not taken over.

Right now `take` checks `step.equals("back")` before anything else and calls `onBackPressed()` on the activity at the top of `screens`. The class comment says that a bare component name taps that component. So the word "back" is claimed twice, and the back-key check wins every time. A screen with a component called "back" cannot be reached through steps. I'm making the back action a two-word phrase, "press back", so it reads like the other verb-led steps, "wait N" and "choose TEXT". A plain "back" then falls through to whatever handles tapping by name. I'm also updating the class Javadoc so it documents "press back" and not "back".

Any existing step scripts that say "back" will change meaning, so I need to look for them. The match is an exact `equals`, so "press back" works only if the step text is probably trimmed when the steps are split. That still needs checking. A test should confirm that "press back" calls `onBackPressed` and that "back" is treated as a component name.